The HeatLink listener classes use placeholder parameter names like paramView and paramByte, and locals like localIntent and localView. These names say nothing about what the values are, so the click and timer logic is harder to read and review. The parameters and locals should get descriptive names, and behaviour should stay exactly the same.

HeatLinkTimerButtonListener.onClick takes a paramView. It compares that view by reference against fragment.minButton and fragment.plusButton. It lowers hours only while hours is above 1 and raises it only while it is below 48, then calls updateTimerText. The second constructor takes a byte paramByte that it never uses and just delegates to this(fragment). I'll rename paramView to view and the byte to unused. That makes it clear the byte plays no part in the behaviour, and I keep the signature rather than drop it, since callers probably pass (byte)0. I'll apply the same naming across the sibling classes: HeatLinkPresetTimerFragment, HeatLinkPresetClickListener, HeatLinkTouchListener, and the two task classes.

This is a naming-only change. Conditions, bounds, intent extra keys and result codes must stay untouched. The risk is a missed occurrence, which would simply fail to compile. A test should confirm that minus stops at 1, plus stops at 48, and views other than the two buttons change nothing.